The action bar layout exposes its left and right icon setters as `setLeftImageIcon3` and `setRightImageIcon2`. The numeric suffixes mean nothing and make the API confusing to call. The setters should have plain, descriptive names, and every screen that sets the back, QR-code or contact icons should keep working.

In `ActionBarTitleEditTextLayout`, `setLeftImageIcon3` makes `leftImageButton` visible and sets its image resource when the button is not null. `setRightImageIcon2` does the same for `rightImageButton`. The suffixes say nothing about behaviour, so I want to rename them to `setLeftImageIcon` and `setRightImageIcon` and leave their bodies untouched. Before renaming, I still need to check that no other method with those plain names already exists in the class with the same `(int, OnClickListener)` signature. I also need to check that no subclass overrides the old names.

Renaming breaks every caller, so each one has to move at the same time. That covers `ProductListNewActivity`, `ProductListActivity`, `TodayNewActivity`, `MerchantListActivity` and `HomeFragment`, which passes the QR-code icon on the left. I'll search the whole project for any remaining uses of the old names. A compile is the main check. Beyond that, I'll confirm that the back button still finishes the activity, that the contact icon still opens contacts, and that the QR icon still launches the capture screen.